CategoryHorScrollableAdapter binds its category items through the old holder API: setText, and an untyped findView for the indicator. That API is being retired across the adapters. The adapter should move to the holder's current text and view lookup calls, so it keeps compiling with no change in how items look or behave.

For each item, the binder loads the cover, sets the title through holder.setText and then hides the title view. It also sets the item_indcator background: a drawable for the selected item, a white color otherwise. The sibling adapters are moving to setText2 and to findView<View>, so I should switch this one the same way. The indicator lookup needs the explicit View type argument, because nothing at that call site tells Kotlin what type findView should return. The TextView and ImageView lookups already cast the result, so they can stay as they are.

Behaviour should stay the same. The title still gets bound and hidden, and both branches still set the indicator, so a recycled holder never keeps an old selection. A test can bind a selected item and an unselected one, then check that each gets the right indicator background and that a null name doesn't crash setText2.